Leadbolt, Pubnative and StartApp native ads report a successful load, but their state afterwards probably isn't LIVING the way other providers' ads are. Code that checks an ad's state before showing or binding it then treats these loaded ads as not ready. After a successful load, these three providers should end in the same state as the rest, with one load notification.

Right now the success callbacks in LeadboltNativeAd, PubnativeNativeAd and StartappNativeAd store the result (atNativeAd, adModel, or the first entry of adDetailsList as details) and call notifyLoadSucceed directly. The listener hears "loaded", but the path through BaseNativeAd that other providers take skips whatever these three bypass. That path probably includes moving state to LIVING. I need to check prepareMedia in BaseNativeAd to confirm it sets the state and then calls notifyLoadSucceed itself. I'm calling prepareMedia(false, false) rather than setting state by hand in each subclass so there is one place that finishes a load. I believe the two false flags mean no image or icon is fetched. That matters because these providers have no media step in their tests. I should confirm that the flags really skip every media fetch, so completion doesn't hang or happen asynchronously.

In the tests, I'm adding to each of the three load-and-bind cases a check that ad.state is BaseNativeAd.AdState.LIVING right after load. Each case still expects events to read exactly "[loaded]", which shows the listener is notified once and not twice. In the example's doc comment I'm also noting that StartApp takes two ids, so -Dids=, is how to show a failed load for that provider.